Confirming a reward in the integral reward screen crashes when the typed amount is too large to fit in an int or contains non-digit characters. Zero (including forms like "00") should still show the "请输入≥1积分" prompt, and every other input should go ahead with the reward request instead of crashing.

In the btn_confirm branch, the code checks for zero by calling Integer.valueOf on integral_edit's text and comparing the result to 0. That call throws NumberFormatException for anything outside int range or containing non-digits other than a leading sign. Nothing catches it, so the activity crashes. The only purpose of the parse is the zero check, so I can test the text directly. A regex of "0+" matches "0", "00", "000" and so on, and never throws. Catching the exception would also work, but then I would have to decide locally what to do with bad input. I prefer to keep the existing rule: only zero gets its own message, and the server judges anything else.

The empty case is handled by the earlier TextUtils.isEmpty check, and the non-empty guard stays in place. Inputs like "-0" or "007" don't match the regex, so they now go to request(REWARD_REPLY). Another IntegralRewardActivity has the same parse-then-compare pattern, and I'll change it the same way. Tests should cover four cases: "0" and "000" show the toast; "1" sends the request; and an oversized number such as "99999999999" sends the request without crashing.